The app has two event buses living side by side, EventBus and EventBus2, and their imports are scattered across several old packages. Screens like EventFragment still tear down through EventBus2 and pull ToastUtils from a stale location. We want every screen to use the one EventBus and the current utility packages, so the duplicate bus can go away.

EventFragment imports ToastUtils and both buses from the common.util and common.bus packages. In onDestroy it calls EventBus2.getInstance().unsubscribe(subscriber). Other screens have drifted to util.bus, util.event or utils.event. Some call unregister(TAG) on EventBus2 and others call unsubscribe(TAG), so there is no single teardown path.

I am consolidating on util.bus.EventBus and util.common.ToastUtils. I'll switch this fragment's import and its onDestroy call to EventBus.getInstance().unsubscribe(subscriber). The fragment passes a subscriber object rather than a TAG, so I still need to confirm that EventBus.unsubscribe accepts that argument type. I also need to confirm the subscription was made on EventBus, not EventBus2. Otherwise the fragment would leak its listener after destroy. The same rewrite has to happen in HotsEventActivity, HomeworkFragment, LoginOrSignActivity, OilPayActivity and LoginActivity. In those files, callers of ToastUtils.showError/showSuccess need to move to show. A good test destroys the fragment and then checks that a posted event no longer reaches the removed subscriber.